The video result screen is hard to read and maintain. Its lifecycle hooks, the player calls, the argument lookup, the context field and the string lookups all go through short, meaningless names such as G(), O(), E, g, k(), w(), l(), J(), a(), c() and e(). Nobody can tell at a glance what tearing down, pausing or setting up the player does, or whether the parent class's lifecycle is honoured. The screen should read in terms of the standard Fragment and ExoPlayer methods. Behaviour should stay the same: loop playback, pause on stop, release and clean up on destroy, and the same permission and save flow.

Right now the fragment overrides two methods called G() and O(). Each one sets a field E to true and then works on the player. G() stops the player, calls a() on it, nulls it out, and deletes the saved temporary file if one exists. O() calls l(false) on the player cast to BasePlayer. Going by what they do, G() is the destroy hook and O() is the stop hook, and setting E = true looks like it stands in for calling the superclass. In initView the arguments come from a field g, the context comes from mContext, and the player is set up through a(), J(), c(), e() and l(true). The media item is built by writing a field b and calling a().

The problem is purely one of readability and of fit with the public APIs. The same work should be done with onDestroy() and onStop() calling super, getArguments(), requireActivity(), getString(), and ExoPlayer's build(), setRepeatMode(), setMediaSource(), prepare(), setPlayWhenReady() and release(). MediaItem.Builder should use setUri() and build(), and the factory should use createMediaSource(). The sibling screens need the same renaming: the images result fragment, the video-together activity and the video preview activity. Both fragments have to agree with the renamed base class field, which becomes context instead of mContext, so I'm doing them together. The EasyPermission calls keep their short names: a(), d(), the a/b/c/f fields and the c(int) callback. I'm leaving those alone because I can't be sure what public names they would map to.

I could keep the odd method names and just add comments. That would leave the lifecycle contract hidden, though, and the manual flag write would stay where calling super belongs. Calling super.onDestroy() and super.onStop() first is the standard pattern and makes the E field write unnecessary here.

A few edge cases need a look. onDestroy still dereferences player without a null check. VideoPreviewAct guards both its onStop and its onDestroy, but this fragment does not, so its behaviour there doesn't change. In initView, a null videoUrl still becomes a null URI rather than going through Uri.parse. getArguments() may return null, and the existing null check still covers that. requireActivity() throws if the fragment is detached, where k() probably returned null. The permission request only runs from a click while the fragment is attached, so that is probably fine, but it needs a look.

Other things also have to change. The base binding fragment has to expose context. The adapter field in the images screen moves from selectedList to selectedPaths. The callback import in the video-together activity changes. Any other callers of the old short names will fail to compile until they are updated, which is useful for finding them.

For testing, a fragment test should pin down several things. The player is built with REPEAT_MODE_ONE and starts playing after initView. After onStop, playWhenReady is false. After onDestroy, the player is released and set to null, and an existing savedFilePath file is deleted. A missing or empty videoUrl should not crash setup. Tapping save with no network should still show the network_connection_check toast.